An attack can currently be cancelled before it has even struck. When the cancel tolerance passed to the tolerance-taking cancel check is longer than the swing's recovery lock, the cancel window opens during the windup. That lets a player drop a short-lock swing before its hit lands. The window should never open before the strike tick, however large the tolerance is. A test should cover this case.

Right now `canBeCancelled(toleranceTicks)` compares `elapsed` against `effectiveWindupTicks() + effectiveRecoveryLockTicks() - toleranceTicks`. The comment's example works out fine: windup 6, lock 4 and tolerance 2 give a cancel from elapsed 8. The subtraction has no floor, though. If the tolerance is larger than the lock, the threshold falls below the windup length. With windup 5, lock 1 and tolerance 3, cancels would be accepted from elapsed 3, which is before the swing strikes at tick 5. The tolerance exists to forgive early input near the end of the lock, not to skip the hit. So I'll clamp only the lock-minus-tolerance part at zero with `Math.max(0, ...)`. I'll leave the windup untouched. Clamping the whole sum wouldn't help, because the sum is already positive in the bad case. I'll also extend the comment so it says a long tolerance never reaches back into the windup. Normal cases with tolerance no greater than the lock keep exactly the same threshold.

In the test, I'll make the session helper take the lock as a parameter and keep a no-arg overload that uses 4, so the existing assertions stay the same. Inside the existing tick loop I'll run a second session with lock 1 and check `canBeCancelled(3)`. It should become true exactly from tick 5 onward, which is the strike tick the main session already asserts.